When the political question list reloads because its page becomes visible, it always reloads the column's list. On the "my questions" screen, that shows everyone's questions in place of the user's own. The reload should fetch the list the page belongs to and replace what is shown, not add to it.

Right now the visible-fragment branch calls presenter.markFirstLoad(), resets pageIndex to 0, and calls loadPoliticalList(columnId, 0, 0) in every case. It does not check isMyPolitical. So a "my questions" page that reloads this way gets filled from the column's list and not from loadMyPoliticalList(uid, …). Also, markFirstLoad only brings up the loading view. It does not tell the reply handling that this is a fresh first page. Without isRefreshing set, the reply is probably treated like a page appended to the current items, so entries can repeat.

My fix is to set isRefreshing = true before the reload and to pick the loader based on isMyPolitical, reusing the uid/columnId arguments the page already holds. I'd rather not add a new reset path in the presenter. I still need to confirm that the reply handler clears isRefreshing and replaces the items. A test should open a category tab, let its first page load twice (initViews plus the visible reload), and check that the count stays at the page size and does not double. Then it should page to the end and check that going past the end adds nothing.